The customer map screen has three stability problems. When a customer's location update comes back and the customer already has coordinates, the app moves the selected-customer marker even if that marker is missing, already gone from the map, or belongs to another customer. This can crash the app or move the wrong pin. Pending map refresh and recentering callbacks can still run after the map view is destroyed. Pinch-zoom also triggers refresh and recentering in map states where it should not. The screen needs to handle all three cases without crashing.

In the location-update handler, when `currCust` already has positive lat and lng, the code copies the new coordinates from `era.custInfo` and then calls `selCustMarker.setPosition` with no checks. `selCustMarker` may be null. It may have been removed from the map, so it is no longer in `overlayList`. It may also point at a different customer than `currCust` if the selection changed while the request was running. I'll move the marker only when it is non-null, still in `overlayList`, has extra info, and `isSameCust` matches `currCust` against the parcelable stored under `EXTRA_CUST`. In every other case I'll call `checkUpdateLocationCust(currCust)` so the map state is rebuilt instead of dropping the update. I still need to check that `checkUpdateLocationCust` tolerates being called from here.

On destroy, the disposables are closed but `mapHandler` can still hold `mapStatusFinishRefresh` or a delayed `mapStatusFinishSetCenter`. I'll call `removeCallbacksAndMessages(null)` before `mapView.onDestroy()`, so those callbacks never touch a destroyed map.

`onScaleEnd` currently always sets `isShowAnim`, removes `centerOverlay`, and posts the refresh and the delayed recenter (820 ms). It should do this only when `noChangeData` is false and `currMapState == 2`, which I take to be the state where zoom-driven reloading applies. `isTouchZoom` still resets to false in every case.

Tests should cover four cases. A location update with a stale or mismatched marker should take the `checkUpdateLocationCust` path. A matching marker should simply move. No handler callbacks should fire after destroy. Pinch-zoom in any other state, or with `noChangeData` true, should not refresh.